When a viewer starts a live channel from the "see all" grid, or starts an event video, the player's live chat does not open the room for that video. Viewers of the same channel should land in one shared chat room so they can talk to each other.

Today onPlayLive in LiveViewAllActivity builds an Intent for PlayerActivity with the item's HLS playlist URL and other extras, and then starts it. The chat in the player probably takes its room from the stored "video_id" preference and not from the intent. Nothing on this path writes that preference, so the chat ends up in whatever room was stored last, or in none. The event adapter's play button has the same gap.

The smallest fix is to store the item's id through AppController.storeStringPreferences("video_id", ...) just before the intent is built. This fits how the chat already reads its room, so I don't need to rework PlayerActivity or ChatFragment. I need the same one-line store in EventVideosAdapter's click handler. A test should sign in two users, have both play the same News channel from the grid, and open the chat. It should check that the chat's videoId matches the videoId extra of the started intent, and that a message sent by one user appears for the other.